Function objects across the codebase, including TiledShaderEffect, end their invoke paths by returning the unit value through the unclear alias xd.y_2.a. They should return kotlin.Unit.INSTANCE directly, so readers see plainly that nothing meaningful is returned and the code stops depending on that alias.

TiledShaderEffect has two roles, chosen by kind. Both branches end with return y_2.a, which needs the xd.y_2 import. Another class elsewhere assigns xd.y_2.a to a variable declared as kotlin.Unit, so the field is probably the unit singleton under a name that is unclear. The switch itself is fine; only the returned value is hard to read.

I replace each return with Unit.INSTANCE, import kotlin.Unit, and drop the xd.y_2 import. Both branches need the change, the one that calls d5.h_2.t and the one that draws the brush with d2.d_2.K. Leaving the alias in place would keep every reader guessing, so I use the plain name instead. The same swap is needed in the many other classes that return xd.y_2.a. Behaviour should not change as long as y_2.a really is Unit.INSTANCE. A test should pin down that both kinds still return kotlin.Unit.INSTANCE. I still need to check whether anything else refers to xd.y_2.